The tests in RequestHandlersTest, and in several sibling test classes, carry "Job N:" prefixes in their Javadoc and "jobN_" prefixes in their method names. These numbers mean nothing to anyone reading the code now. They also clash between files: CommandsTest has job2 tests, while TWCEthernetRequestsTest has a different job2 test. In JUnit reports the prefixes get in the way of the descriptive part of each name. I want every test named and documented only by the behaviour it checks. The prefixes should be gone across the test suite, and no test should change what it asserts.

Right now each job test in RequestHandlersTest has a name like job1_runsAHandlerAndTurnsItsDataIntoASuccessfulResponse or job8_managesAgentFilesAndTransfersThemOverFtp. Each one also has a Javadoc line that starts with "Job 1:" through "Job 8:". The numbering skips 2 in this class, because the job2 tests sit in CommandsTest. TWCEthernetRequestsTest then uses job1, job2, job3 and job5 for completely different things. So the numbers don't identify anything across the suite and don't describe anything inside a class. They look like leftovers from an earlier way of splitting up the work, and they only add noise to test reports and to navigation.

The fix is purely a rename. In RequestHandlersTest I drop the jobN_ prefix from each of the seven job methods, which leaves a camelCase behaviour name starting with a lowercase letter. That is already how the rest of the name reads, so nothing needs rewording. I also trim the "Job N: " lead from each Javadoc. Where the remaining sentence now opens with a lowercase word ("the raw attributes…", "a client's request…", "agent file management…", "service inventory…", "data from the handler…"), I capitalise its first letter so it reads as a proper sentence. The "// ---- jobs" section comment stays, because it groups the tests rather than numbering them.

I considered replacing the prefixes with JUnit @DisplayName annotations or nested classes per job. But that just swaps one grouping scheme for another, and the method names already describe the behaviour well. Dropping the prefix is the smallest change that removes the meaningless numbers.

Edge cases are few. The renamed methods must not collide with existing method names in the same class. After stripping, each name is distinct and descriptive, so that should hold, though I'll compile to be sure. I also need to check that nothing refers to these methods by name. That could be a build filter, a surefire include pattern such as "job*", or documentation. A pattern like that would silently stop selecting these tests, so I'll grep the build files and any CI configuration for "job" patterns. The test bodies, assertions and helpers such as diaArguments, resources and message stay untouched.

The same cleanup has to go through the other test classes that use the scheme. TWCInterfaceDescriptionsTest has a class-level Javadoc and a job4_ method. CommandsTest has a class Javadoc plus three job2_ methods. TWCEthernetRequestsTest has job1_, job2_, job3_ and job5_ methods. Other classes probably use it too, so I'll search the whole test tree for "Job [0-9]" and "job[0-9]_" and clear every hit. That way the suite ends up consistent, rather than half renamed.

There is no new behaviour to pin down. The check is that the suite compiles and that every renamed test still runs and passes with exactly the assertions it had, for example that the password argument still shows as "password=******" and that the missing-service message still reads "Adapter does not support TWC PE Ethernet services". The number of discovered tests should be the same before and after the rename. That confirms no test was lost through a broken selection pattern or an accidental duplicate name.